The two playback proxies in the exercise passage actor, one for the original audio and one for the recorded playback, guard their player state by locking on the status field itself. That field is an enum reference that gets reassigned inside the lock, so the guard does not actually serialize callers. A button click and a status callback can interleave, leaving the play/pause state wrong or inconsistent. The state checks and transitions need to be reliably mutually exclusive so the UI and player stay in sync.

Both inner proxies, the first one and PlayBackProxy, wrap isPlaying, the button-click handler (playerBtnClicked and playbackBtnClicked) and onStatus in synchronized (mPlayerStatus). onStatus assigns mPlayerStatus = status inside that block. Once the field points to a different enum constant, the next thread locks a different monitor than the thread still inside the block. So a click and a callback can run at the same time. The lock object is also a shared enum singleton. Any other code in the process that happens to synchronize on, say, MediaPlayerStatus.Playing contends on the same monitor, including the other proxy. In the first proxy I also need to check where mPlayerStatus is first set. If it can still be null when isPlaying or playerBtnClicked runs, synchronizing on it throws a NullPointerException.

The fix is a dedicated private final Object lock per proxy instance, mStatusLock, used in all three methods of each proxy. It never changes and nothing else can reach it, so every read and transition of mPlayerStatus is truly serialized, and the two proxies stay independent. I could instead make the methods synchronized on this, but the proxy object is handed out as a listener. A private lock keeps outside code from taking the monitor. Making the field volatile alone would not be enough, because the click handler reads and then acts in a check-then-act sequence.

The bodies of the switch statements stay as they are. The callbacks inside them now run under a lock that actually excludes concurrent callers. I should still check whether any of those calls can re-enter onStatus from another thread while the lock is held, which would risk a deadlock. A test should fire onStatus from a background thread while clicking repeatedly. It should then assert that isPlaying matches the last status delivered, with no exceptions and no lost transitions.